The playlist manager's error broadcasts for cancelled or failed expansion pass a null message with an explicit String cast. The cast adds noise and does not match the plainer style wanted across these playlist managers. The calls should read simply, with no change in behaviour.

When expansion is cancelled, either by the cancelled flag or by expander.isCancelled(), or when playlistExpanded comes back null, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message cast to String and playlist.id. A cast like that usually exists only to pick between overloads. So before I drop it, I need to check whether broadcastError has another overload whose first parameter is a reference type, such as an exception. With two arguments, the second parameter types matter too. If such an overload exists, a bare null becomes ambiguous and the build fails, or a different method gets chosen. If there is only one candidate, the bare null resolves to the same method, and the bytecode and runtime behaviour stay the same.

I keep the change to the three call sites and leave the status values and the id argument alone. The sibling playlist managers get the same tidy-up, so the style stays consistent. A successful compile is the main check. A test should confirm that a cancelled or failed expansion still sends the error broadcast with a null message and the expected playlist id.